Help > About in the main tool window, and in its sibling window, opens an About frame instead of the software licence agreement. Users choosing About should see the licence agreement window at the usual position. Today the menu leads to the wrong, or no longer wanted, window.

At the moment, the jMenuItem2 branch of actionPerformed in WindowController builds a new About each time it is clicked. It shows that frame and then sets its bounds to 180, 180, 583, 410. The existing class that holds the licence agreement text is SatakLicense, so the right fix is to create that class in the same branch. I am not going to add a new About variant that copies the agreement. Everything else in the branch stays as it is: a fresh instance on every click, the same fixed bounds, and the setVisible call before setBounds. The header comment has to change too, because it still says the menu opens an About frame.

WindowController1 has the same branch in its own handler, and it needs the identical swap so the two windows agree. Before I drop About I still need to check whether anything else uses it. A test should click jMenuItem2 on a WindowController and confirm that a SatakLicense appears at those bounds with text containing "Software License Agreement". It should also confirm that the frame's OK button disposes it.